The code in DownloadService that builds the APK install intent and the completion notification uses the bare numbers 1 and 16 as flags. A reader cannot tell what they mean, and they are easy to get wrong. The values should be spelled out by their Android meaning, and behaviour must stay exactly the same.

Right now the install intent gets `addFlags(1)` right after `FLAG_ACTIVITY_NEW_TASK`, and the finished notification gets `notification.flags = 16`. In the Android SDK, 1 is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 16 is `Notification.FLAG_AUTO_CANCEL`. The first lets the installer read the content URI that `AppFileManager.toUri` produces. The second makes the notification dismiss itself when tapped. Both do the right thing today, but only someone who has the flag tables memorised can see that.

I'll swap each literal for its named constant. Because the values are identical, the runtime result is unchanged. I'm keeping the plain assignment to `notification.flags` and not ORing it in. That keeps today's semantics, since an OR could keep flags the builder already set and so change behaviour. No other code needs to change. A test could check that the intent carries the read-URI grant and that the notification's flags equal the auto-cancel value.